The request coroutines (chats, logout, current user, login, message send, message list and read) check whether the prior result failed through a project-local helper, `result.ResultHolder`, instead of the standard Kotlin runtime. This should use the standard library's failure check, so these blocks follow the usual coroutine contract and do not depend on a separate helper. Request behaviour itself must not change.

Each `resume` in these suspend blocks first calls `ResultHolder.throwIfFailed(obj)` so that a failed earlier result is rethrown before any request goes out. That holds in every branch of `ChatsRequest`'s `caseIndex` switch, and in `LoginRequest`, `SendMessageRequest` and both branches of `MessageApiRequest`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend functions normally call at resume. So I swap the import and the call at each resume entry and leave the request code that follows alone. I prefer this to keeping or wrapping the local helper, because a second copy of the same check can drift from how the standard library encodes a failed Result.

The only subtle case is an `obj` that wraps a failure. The standard call has to rethrow the wrapped exception at the same point, before `ApiClient.request` runs, so payload building and the network call are still skipped. Callers elsewhere probably import `ResultHolder` too and need checking. A test should resume each block with a failure value and confirm it throws before any request is sent. It should also resume with a normal value and confirm the request still runs.